The segment-tab binding class stores and reads its mediator and item through fields named viewModel and item. The other binding classes in this set are moving to the m-prefixed names that data-binding base classes conventionally use, mViewModel and mItem. This one should match, including its comments and flag-mapping notes, so it agrees with its parent class and its siblings. The binding must keep doing exactly what it does now: observe the item's state flow, hand the tab its filter list and style, and pass the mediator to the tab. Only the naming should change.

Today UxSegmentTabBinding2 assigns this.viewModel in setViewModel and this.item in setItem. Each setter then ORs its dirty bit into dirtyFlags: 0x2 for the mediator and 0x4 for the item. executeBindings copies both fields into locals of the same names. It reads the item's state StateFlow and registers it as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then reads the current value, pulls the filter items and style from it, and finally calls tab.setActionMediator when the 0xa mask (mediator plus invalidate-all) is set. setVariable maps id 1 to the mediator and id 49 to the item.

What needs to change is the names. The binding classes changing alongside this one all switch from viewModel/item to mViewModel/mItem in their setters, in executeBindings and in their click stubs. The fields being assigned probably live in the parent binding class, StickyHolderSegmentTabBinding here, so the parent's declarations probably move with them. I still need to check that the parent really declares mViewModel and mItem with the types used here. If this class keeps the old names while the parent moves, it stops compiling, or it writes to the wrong member.

I considered adding local aliases or leaving the fields alone and renaming only the locals. Both would leave this class out of step with its siblings for no gain. A straight rename of the field references, the executeBindings locals, and the comments and flag-mapping text that mention them keeps everything uniform. I'm applying it as a blanket word rename, so some prose comments will read "component mItem" or "the mItem's state flow". That is slightly awkward, but it matches what the sibling classes are getting.

The behaviour has to stay the same, and I want to keep the edge cases intact. A null item, a null flow or a null current value must still leave the tab a null filter list and a null style. Registration must still run on every pass with whatever state was found, including null. That way, swapping the item drops the old flow's registration and the old flow no longer dirties this binding. The dirty-bit values, the 0xa mediator mask and the initial all-ones dirtyFlags stay as they are. The local in executeBindings keeps its declared type, StickyHolderSegmentTabComponent. Only the name changes.

Other places need the same treatment. The sibling bindings, ReviewChipFilterBinding6, ImageBannerBinding4 and TextButtonItemBinding, get the same field rename. Their declared callback interface also moves from ClickCallback.Handler2 to ClickCallback.Handler. This class doesn't implement a click handler, so that part doesn't touch it. I should search the rest of the project for any remaining .viewModel or .item field access on these bindings. Anything else that reads these fields directly would break too.

A test should pin down behaviour rather than names. After setItem with a component whose state holds filter items and a style, executing pending bindings should give the tab those exact values. With a null item, the tab should get nulls. Replacing the item should mean that a later emission on the old flow no longer marks the binding dirty. setViewModel should reach tab.setActionMediator. setVariable should return true for ids 1 and 49 and false for any other id.